The login flow talks to the database service using bare integers as message codes: 1 to read globals, 2 to set them, 3 to clear them, 4 and 5 to get and set settings. Nothing ties these numbers to what they mean, and the service's dispatch switch uses the same raw values. Editing either side means counting codes by hand, and a mismatch fails without any sign. I want each operation to have one named code that sender and receiver both refer to, with the numbers left unchanged.

Right now `Login` builds each request with `Message.obtain(null, n)`, where n is a literal: 3 in the clear-globals path, 2 in set-globals, 5 in set-settings, 4 in get-settings, 1 in get-globals. On the other side, `DatabaseActivity`'s handler switches on `msg.what` with cases 1 through 8, all forwarded to `SQLQueries`. The only link between the two is a comment saying codes 1 to 8 belong to `SQLQueries`. I'll define named constants on `SQLQueries`, since it runs those queries and is the natural owner of the protocol. Putting them in `Login` would not fit, because the service and other senders would then depend on the login class, and a separate constants holder would just spread the protocol further. The values must stay exactly as they are: 1 get globals, 2 set globals, 3 clear globals, 4 get settings, 5 set settings, then 6, 7 and 8 for saving the UUID and setting and getting privacy.

Because the switch cases need compile-time constants, these must be `static final int` primitives. Besides the `Login` call sites and the `DatabaseActivity` switch, `SQLQueries`' own dispatch on the code probably also uses literals and should switch to the names. Any other senders of codes 6 to 8 still need a look. Behaviour should not change at all. A worthwhile test asserts each constant's value, so that a renumbering is caught, and checks that a message sent from `Login` still reaches the `SQLQueries` branch.